The generated data-binding class for the claw_item_prize_title layout, and its siblings in the same package, refer to the data binding library through short, unclear names: a base class `m`, a nested `m.b`, a component type `d`, and a helper `e` whose overloaded `a` methods mean different things. This makes the classes hard to read and hard to check. They should be written against the library's public types and methods. Behaviour must not change: same slots, same tag check, same inflate and bind entry points.

Today `ClawItemPrizeTitleBinding` extends `m`, keeps `sIncludes` typed as `m.b`, takes a `d` in its constructor and in every `inflate` and `bind` overload, and calls `e.a()` in two different shapes. The zero-argument call supplies a default component. The five-argument call inflates `R.layout.claw_item_prize_title` into a parent. The constructor passes `dVar`, the view and 0 to the super constructor. It then asks `m.mapBindings` for four slots and reads the root from slot 0 and `imgSendState` from slot 1. `bind` only accepts a view whose tag equals "layout/claw_item_prize_title_0".

The trouble is naming, not logic. As far as I can tell, `d`, `e` and `m` do not match the names the data binding library publishes. A reader has to work out from usage alone that `m` is the binding base class, `m.b` the included-layouts holder, `d` the component, and that `e.a` is two unrelated methods. I want each one replaced by the public type it corresponds to: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`.

The main hazard is the overloaded `e.a`. Mapping it by name alone would be wrong. The zero-argument form has to become `DataBindingUtil.getDefaultComponent()`. The five-argument form, which takes the inflater, layout id, parent, attach flag and component, has to become `DataBindingUtil.inflate`. I will check each call site by its argument list. `m.mapBindings` becomes `ViewDataBinding.mapBindings` with the same count and tables. The call `super(dVar, view, 0)`, the slot indices and the tag string stay exactly as they are.

Java has no import aliases, so a thin alias cannot bridge the old names. I could write fully qualified names at each use, but that is noisier than changing the three imports. I will keep the parameter name `dVar` to keep the edit narrow, even though it no longer matches its type. A rename can come later if wanted.

The same treatment is needed in the sibling classes in this package: `ClawItemPrizeBinding`, `ClawItemPrizeCountBinding`, `ClawItemPrizeSelectBinding`, and probably the other binding classes alongside them. Some of these draw layout ids from `com.calravo.purchase.R` through an imported `R` and some name it in full. That must stay as it is in each class. The public `inflate` and `bind` overloads change their declared parameter type. Callers that pass a component explicitly, or that refer to the base class by its short name, still need a look so they compile against the new type.

A test should inflate the layout through each overload: with and without a parent, and with and without an explicit component. It should confirm that each returns a `ClawItemPrizeTitleBinding` whose `imgSendState` and other fields are the expected views. It should also call `bind` on a view tagged "layout/claw_item_prize_title_0" and get a binding back, and call it on a view with a null or foreign tag and see it throw. The same checks per sibling class would pin down that the slot counts and indices came through unchanged.